The "more" popup toggle in the live player fragment no longer lines up with the fragment and view model it calls into. The accessors it uses for the popup and its showing flag are out of step with the ones the related click handlers are moving to. The toggle should build and keep the same show and dismiss behaviour, in step with the other handlers that close the same popup.

Today `TogglePopupClick.invoke` reads `getMorePopupShowing()` on the view model. If the flag is true, it dismisses the popup from `LivePlayerMainFragment.getMorePopup`. Otherwise it shows the popup with `showAsDropDown` below the clicked view, shifted 8 dp right and 135 dp up. It then stores the negation of the flag. The other handlers that close this popup, `ServiceContactClick` and `LikeClickHandler`, are switching to `accessGetMorePW` for the popup and `getLoadingState2` for the flag. If the toggle keeps the old names, it either stops compiling or drives a different flag than the one those handlers clear.

I'm keeping the logic exactly as it is and swapping in those two accessors, so all three handlers share one popup and one flag. The name `getLoadingState2` is unclear for a popup-visibility flag. Renaming it would spread the change further, so I leave it and only note it. I still need to check that nothing else uses the old names, and that no other observer writes `getLoadingState2` for unrelated loading, which would corrupt the toggle. A test should pin down three things: the first tap shows the popup and sets the flag true, a second tap dismisses it and clears the flag, and a tap after a service or like click shows it again.